The news fragment still uses the old API: Java-style setter calls for adapter click listeners, and a `resultType` parameter on the network list requests. These no longer match the Kotlin-style adapter properties and the renamed request parameter. The fragment needs to match the current adapter and network APIs so it compiles, with its tag-click and tweet-loading behaviour unchanged.

At present YBNewsFragment calls `mAdapter.setTagClickListener { ... }` to open YBTouTiaoMainActivity with the tapped tag. It also passes `resultType = ...::class.java` to the two chained network calls: the first loads YBTweetsM for the banner, and the second, inside `flatMap`, loads YBTweetsContentM. The adapters now expose listeners as assignable function properties such as `tagClickListener`, and the network helper names its class parameter `clazz`. The home fragment is being moved to the same form, including `appClickListener`, `bannerClickListener` and the `YBStorage.banners` property, so this fragment has to follow.

The fix is a mechanical rename. I assign a lambda to `tagClickListener` and pass `clazz =` by name, and I keep the lambda bodies and request maps as they are. I keep the named argument rather than making it positional, so the call stays readable and does not depend on parameter order. I still need to check every other caller of the old setters and of `resultType` in the project. A test should confirm that a tag tap still opens the TouTiao screen with `TAGS` set, and that pull-to-refresh still parses both response types.